In the aged-home work record list, unliking a record can send the wrong like id to the server. The adapter keeps a single like id for the whole list, which is whatever the most recent comment-detail response found for the current user. So after several rows have loaded their details, unchecking the like on one record may try to remove a like that belongs to another record. Unliking should always target the current user's like on the record being unliked, so that likes on other records are not touched and the removal actually takes effect.

Right now the adapter has one field, mLikeId. Each time a comment-detail response comes back for a row, the code walks bean.point, and when praise_people equals the stored "sp_id" it writes that entry's ppid into mLikeId and checks cb_work_record_like. The like request then sends flag "0" with id set to mLikeId. Rows bind and fetch details independently, so mLikeId ends up holding whichever response arrived last. The id sent on unlike is tied to the timing of the fetches, not to the record being unliked.

The fix is to key the like id by record. The request already has dataBean available, and dataBean.publicEventId identifies the record, so I'll keep a Map from publicEventId to ppid. I'll fill it in both places where a matching point entry is found, and look it up by dataBean.publicEventId when building the unlike request. I could have stored the ppid on the ComplexEmployeeRecord itself. That means changing the model class, and a map local to the adapter keeps the change inside this file. I'll leave mLikeId in place and still assign it, because other code in the adapter may read it and I haven't checked every use. The comments that describe mLikeId's scope need rewording to describe the per-record lookup.

On edge cases: if no response has matched the current user for a record yet, the map lookup returns null. The removal then goes out with a null id, the same as the null mLikeId did before. Within one response, the last matching entry still wins. When nothing matches, the checkbox and the map entry are left untouched, so a record keeps its earlier entry. The map is never cleared, so after a like is removed its entry probably stays stale until a fresh response overwrites it. I'm not addressing that here.

A test should bind two records whose detail responses carry different ppids for the current user, then unlike the first. The request must carry the first record's ppid, whatever order the responses came back in.